The crop screen misbehaves in two ways. When the picture handed to it cannot be loaded, it should not break or sit on an empty screen. It should tell the user "Selected image not able to Crop, Please pick another photo", return to frame selection and close itself. Its orientation timer should also stop once the user leaves the screen, instead of running in the background.

The crop activity opens a picture handed on as "temp_img_gal.png" and probably starts a java.util.Timer to track orientation. Nothing seems to cancel that timer when the activity goes away, so its "Timer-" thread outlives the screen. When no usable picture is there, the activity probably goes on as if it had a bitmap. I want it to show the toast, start SelectFrameActivity and finish. I would rather have that than let it fail further down. Stopping the timer belongs in the activity's teardown, so that pause, stop or destroy ends it. Leaving the thread as a daemon would still keep it running.

Both behaviours need tests in this class. For the missing picture, I build the activity with no picture handed on and check three things: the exact toast text, SelectFrameActivity as the next started activity, and isFinishing. For the timer, other tests may leave their own timers alive, so I take a snapshot of the live threads first. After setting up with a 200×300 picture and the "background"/"p" extras, exactly one new "Timer-" thread should exist. After pause, stop and destroy, that thread should have died within a bounded join of 2000 ms.